The payment countdown manager still points at the old logging and JSON helpers. Those are `log.ErrorLogger` and `json.MoshiHolder`, reached through `MoshiHolder.client().moshi` and `ErrorLogger.report`. The rest of the app is moving to the shared logging and network JSON modules, so this file must move with them. Otherwise it won't compile, and the unpaid-SKU cache stays out of step with everything else.

Right now `getNoPaySku` reads the cached JSON through `CacheStore` and turns it into a `SkuWrapEntity` using `MoshiHolder.client().moshi`. The save path turns the entity into JSON the same way and sends failures to `ErrorLogger.report`. Other callers, such as the web bridge and the browser activity, now import `logging.ErrorLogger` and `app.network.json.MoshiHolder`. They get a Moshi from `buildMoshi()` and log with `ErrorLogger.log`. This file has to use the same imports and calls. The only changes here are the imports, where the Moshi instance comes from and what the logging call is named. The adapter type, cache keys and try/catch structure all stay as they are.

Both sides of the cache round trip need to use the same source of Moshi, so I am switching both. One edge case: an empty or corrupt stored string. It still falls into the catch in `getNoPaySku`, which returns null, and that behaviour does not change. A test should save a `SkuWrapEntity`, read it back with `getNoPaySku`, and check the two are equal. It should also check that an empty cache gives null.